The password settings screen passes hardcoded integers to setContentView and getString for its layout and action bar title. Those numbers silently break whenever resource IDs get renumbered, and nobody can tell which layout or string is meant. It should refer to its resources by name, like the other activities.

PasswordSettingsActivity.onCreate currently calls setContentView(2130903078) and getString(2131034280) for the action bar title. These are raw generated resource IDs. They only hold as long as the R class assigns the same numbers, and a resource being added or removed can shift them. The values also give no hint of intent. I am doing the same cleanup in the sibling activities (PasswordResettingActivity, PersonSettingsActivity, NearActivity, MapActivity), so this screen should match them.

The fix is to import com.talsatia.safety.R and use R.layout.activity_pwd_sets and R.string.title_password_set. I am keeping the calls themselves, including ActionBarUtils.showActionBar and the two dialog helpers. The value of the symbolic names is that a missing or renamed resource fails at compile time rather than at runtime. I still need to confirm that those two names are the ones currently mapped to the old numbers, so the screen keeps the same layout and title. A quick manual launch of the password settings screen, checking the title and layout, is the meaningful check here.